The terrain visual representation no longer fits the surrounding raster and earth painting code. The texture store on the clip map, the per-mosaic image source it is given, and the default tile selection algorithm have been reshaped elsewhere, but this class still refers to them in their earlier form. This file needs to follow those changes so it compiles again. Its behaviour must stay as it is: restyling onto a matching texture mosaic, applying resolution and flatten settings to the tile selection algorithm, and releasing locked textures when resources are unlocked.

Today the class fetches a `TextureProvider` from the clip map under `TLinEarthTerrainVisualRepresentationProvider.textureProviderKey` in two places. In `setStyleInfo` it casts that property and compares its elevation flag with the incoming mosaic info. If the flags differ it returns false. Otherwise it configures the tile selection algorithm, wraps the mosaic in a `RasterMosaicSource` and hands it to the provider. In `unlockResources` it fetches the same property and, if present, clears the locked textures with two empty sets. `configureTileSelectionAlgorithm` pushes the raster style's start resolution factor and level switch factor. It then applies flatten only when the algorithm is an `EarthTileSelectionAlgorithm`.

The need comes from the types this code leans on. The texture abstraction is now the `TextureSet` interface in the raster texture package. It exposes `isElevation`, `setMosaicSource(MosaicImageCache)` and `setLockedTextures(Set, Set)`, which are exactly the calls this class makes. The mosaic wrapper it takes is `MosaicImageCache`. The terrain tile painter is also moving to `TextureSet`, alongside other type changes on that side. This class has to speak the same vocabulary, or the property lookups and casts will not line up with what the provider stores.

So I switch the imports and casts to `TextureSet`. I build a `MosaicImageCache` from `aTextureMosaicInfo.getMosaic()` instead of the old source wrapper. The property key becomes `textureSetKey`. That constant is probably renamed on the provider in the same step, and I still need to check that the provider stores a `TextureSet` under it. For the algorithm, the concrete default type is now `TLinEarthDefaultTileSelectionAlgorithm`, so the instanceof check, the cast and the javadoc all name it. I considered calling `setFlatten` through `ILinEarthTileSelectionAlgorithm` to drop the instanceof. The interface is only used here for the resolution factors, though, and flatten stays specific to the default algorithm. Keeping the type check preserves today's behaviour for custom algorithms, which simply ignore flatten.

The edge cases stay where they are. In `setStyleInfo` the texture set is cast and dereferenced without a null check, as it is today, so the clip map must always carry it by then. In `unlockResources` the null guard remains, because that path can run on a clip map without a texture set. The elevation mismatch still returns false before anything is configured, so a texture mosaic and an elevation mosaic are never swapped into the same set. Styles are still stored before the algorithm is configured from them, and a null raster style still leaves the resolution factors untouched.

Elsewhere, the provider has to create and register the texture set under the renamed key. Any other reader of that property, the terrain tile painter in particular, must use the same key and type. I should also search for leftover references to `TextureProvider`, `RasterMosaicSource` and `EarthTileSelectionAlgorithm`, so nothing still casts to a type that no longer matches.

A test should pin down several behaviours. Restyling with a mosaic whose elevation flag differs from the texture set returns false and leaves the mosaic source alone. A matching restyle installs a new mosaic source on the texture set. Flatten from the styles reaches a `TLinEarthDefaultTileSelectionAlgorithm` but is ignored for other algorithm implementations. A null raster style leaves the start resolution and level switch factors as they were. Finally, `unlockResources` clears the locked textures to empty sets and tolerates a clip map without a texture set.